The grade card screen and the student card UI each build their own row of mode chips (single student, selected students, all students) with the same Marathi and English labels. Wording or behaviour can drift between them. Both screens should use one shared chip row, while the grade card screen keeps its smaller 11sp label text.

Right now GradeCardScreen draws a Row of FilterChips over GenerationMode.entries. Each chip is selected when it matches generationMode, sets generationMode on click, and shows the localized label at 11.sp. StudentCardUi has nearly the same block, only without a font size, and it reads and writes generationMode.value. ExportModeChips already draws this exact row over ExportMode with the same labels. The one gap is that it has no way to set the label size, so I add an optional fontSize parameter that defaults to TextUnit.Unspecified and pass it to the Text. Other callers keep their current look, and onSelect stays last so a trailing lambda still works.

Before calling it, I need to confirm that generationMode in both places is actually an ExportMode. The chip function takes that type, so the state may need retyping, or GenerationMode may already alias it. That still needs a look. The FilterChip import in StudentCardUi becomes unused and should go. The imports in the grade card file also need checking. A test should check three things: the grade card chips render at 11sp, StudentCardUi keeps the default size, and tapping a chip updates the selected mode in each screen.